When the properties file exists but loading it fails, for example on a malformed escape or an I/O error, the query action leaks the open file handle. The stream should be closed whether or not the load succeeds, so repeated wizard runs don't accumulate open files.

Right now, when `f.exists()`, the code opens a `FileInputStream`, calls `configPropertiesFile.load(fis)`, sets the value from `getProperty(propertyToQuery)`, and only then calls `fis.close()`. If `load` throws, control jumps past the close and the stream stays open until finalization. On some platforms that keeps the file locked. The property lookup itself doesn't need the stream, so I can close it right after loading.

I'll wrap the `load` call in try/finally, close in the finally block, and drop the later close. Try-with-resources would also work, but a plain try/finally keeps the change minimal and works whatever Java level the project targets. The outer exception handling presumably stays the same. The missing-file path never opens a stream and stays untouched. A test should pin down two things. When `load` throws, the stream gets closed, which I can check with a spy stream or by deleting the file afterward on Windows. A normal load should still set `value` and the tokens as before.